The online wallpaper screen and its sibling screens, the waterfall wallpaper list and the theme list and detail, are hard to read and maintain. Their JSON parsing uses throwaway names such as objStr, temp, newObj, df and jsonObject_data. The shared image loader field is typed with a numbered class name. The startup log makes a redundant toString call. A maintainer wants these names to say what they hold, consistently across the screens, so the response-parsing code is easier to follow and compare. Behaviour must stay exactly the same.

Today the online wallpaper activity fetches a response, checks the outer object for a "data" key and reads it as a string. It parses that string into a second JSONObject, requires a nested "data" array, and builds a TextEntry from category_id, picture, amount and category_name_en for each element. The logic is fine, but the names hide the two-level structure. A maintainer has to work out that objStr is the wrapped payload, temp is the parsed inner object and newObj is one category item. The loader field is typed ImageLoader2, a name that tells you nothing about its role.

This is a pure rename, so I rename the variables along the JSON nesting: data for the payload string, dataObject for its parsed form, itemObject for each array element. I apply the same vocabulary in the waterfall activity and in the theme list and detail activities, so one parsing shape reads the same everywhere. I could pull the shared unwrapping into a helper, but that would touch the early-return and error paths. Those differ by screen: some send MSG_EMPTY or MSG_ERROR, and the theme ones send nothing on early return. I keep the existing control flow and only rename. The loader type becomes WallpaperImageLoader, so the class rename and every other reference to it probably need checking across the project. I drop the redundant toString from getClass().getName().

The null checks on a freshly constructed JSONObject are dead, but removing them is not my concern here, and I leave them. For a test, the parsing should give the same entries for a well-formed nested response. It should still return early when either "data" key is missing, and it should still keep entries added before a JSONException.